The view-model constructors check their required arguments through an unclear helper, `a_2.o`, imported from a Gson internal package. Readers can't tell what it does, and it ties app code to a library's internals. These null checks should read clearly as what they are, using a stable helper.

Today the `WalkthroughToDoListDialogFragmentViewModel` constructor calls `a_2.o(resourceResolver, "resourceResolver")` before storing the field. That is a parameter null-check, but its name says nothing. It also comes from `com.google.gson.internal`, which is no place for app code to reach into. The same pattern repeats across the walkthrough, home-link, to-do, toolbar, shortcut, history and theme view models, sometimes written fully qualified. I'll swap every call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard Kotlin runtime check that this helper appears to mirror. I'm keeping one call per checked argument rather than writing bespoke `Objects.requireNonNull` calls, so the set of checked arguments and their messages stay the same.

The argument names stay identical. Which parameters get checked is unchanged, including the ones that aren't checked, such as `firebaseTracker` in `BrowserHistoryListViewModel`. That class's Javadoc names the old helper, so its comment needs rewording too. Every import of `a_2` has to go or be replaced, and any fully qualified uses need the new import added. A test should pass null for `resourceResolver` and expect a `NullPointerException` that names the parameter.